After a product is removed from the cart, the row that slides into its place comes up already expanded, showing minus and plus buttons as if the user had tapped it. It should show only its quantity until the user taps it, so the removal leaves no stale selection behind.

When a removal comes back successfully, CartResultObserver drops the product from fragment.cartItem, rebinds the cart, rebuilds the display list and calls notifyDataSetChanged on cartAdapter. The adapter's selectedPosition is never touched. It still holds the index of the row that was tapped to reach the remove action, so whichever product now sits at that index renders in the expanded state. The fix is to reset selectedPosition to -1 before the notify. Doing it there, and not by matching the removed product id inside the adapter, is the simplest option. After a removal, nothing the user chose is left on screen.

The CartActivityTest already removes carrots and waits for broccoli to remain, with the total at €0.89. I'll extend it to find the broccoli row, which now sits where the carrots were. The test should assert that quantityLabel is shown and that decreaseButton and increaseButton are not, and it should do this before the minimum-order checks.